Our payment and identity-verification web screens (BC user certification, settle-my, Sinhan, Lotte, Damoa, phone, card, PASS, PayLetter, Samsung) are configured so that their HTTPS pages can still pull in plain-HTTP content. The BC certification and Samsung screens also show a certificate-error dialog whose positive button goes on loading the page over the connection that just failed. We want every one of these screens to refuse plain-HTTP content inside their pages, and that dialog's positive button to never continue the load. These screens handle card and identity data, so they need consistent, predictable behaviour.

Each of these ten activities builds its own WebView in onCreate, sets its WebSettings, and installs a WebViewClient before it reads the intent extras and loads a URL. The mixed-content mode on at least some of them is probably set to something more permissive than MIXED_CONTENT_NEVER_ALLOW, either explicitly or through a copied setup block. In the BC certification and Samsung screens, the client's onReceivedSslError probably shows an AlertDialog whose positive button calls handler.proceed(). I still need to read each activity to confirm exactly where the settings are applied.

The cause is that the WebView setup is duplicated across the charge.webview and simplecharge packages, so each copy drifted. I could pull the setup into a shared base class or helper. That would be tidier, but these activities differ in their JavaScript bridges and client overrides. Changing their inheritance now carries more risk than the change needs. So I set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW in each activity where its other settings are applied. In the two SSL dialogs I make the positive button cancel the handler, and finish or step back the way the negative path already does, instead of proceeding. I keep the dialog itself so the user still gets the message.

There are a few edge cases. setMixedContentMode only exists from API 21, so if any screen guards it behind a version check, the guard stays and only the value changes. Some payment gateways may still reference HTTP sub-resources, and those will now silently fail to load. That is the intended outcome, but it is worth a manual pass through each flow. The dialog must not leave the handler unanswered, because a pending SslErrorHandler keeps the WebView stuck. So both buttons, and cancellation if it is allowed, should end in cancel().

For tests, I extend ChargePartTest. The catch is that under Robolectric these activities' onCreate fails part-way, because of hidden strings and missing extras. It only fails after the WebView is configured, though. So my helper builds the activity with an empty Intent, calls setup(), and swallows the RuntimeException. It then walks the decor view recursively to find the WebView. This depends on the WebView being attached to the content view before the failure point. If a screen configures the WebView later than that, the helper returns null and the test fails with an NPE. That failure is loud enough to notice.

The first test loops over all ten screens and asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. It passes the class's simple name as the message so a failure names the screen. The second test takes the BC certification and Samsung screens and pulls the installed client through shadowOf(webView).getWebViewClient(). It calls onReceivedSslError with a stub SslErrorHandler that records proceed(), and passes a null SslError. That means the handler code must not dereference the error to build its message, which I need to check. The test then clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), idles the main looper so any posted work runs, and asserts proceed was never called.

Beyond the ten activities and the test, I need new imports for the activities, ActivityController, Looper, and the webkit types. No layout or manifest change should be needed. Any shared constants or strings used by the dialogs stay as they are.